The KDoc comments on the Robolectric tests in this file, and in the neighbouring test classes, begin with labels such as "Job 6:", "Job 10:", "Job 11:" or "Job 6 live check:". Those numbers refer to a list that a reader of the code does not have, so the labels tell them nothing. Some also make the comment harder to read. The comments should describe each test in plain words: what flow it drives and what it checks. The wording should be consistent across all the test classes, so the tests stand on their own without any outside numbering.

Every test in BindDevAddStoreTest carries a KDoc line that starts with a job number. The class comment reads "Jobs 6 (bind a terminal), 10, 11 (add a store)." The test comments then open with "Job 6:", "Job 6 live check:", "Job 10:" or "Job 11:" before the actual description. The descriptions after the label are already useful. For example, bindTerminalFromHome says home 我的终端 leads to bind, SN scanned, face verified, bound to the screen's store, back to main. The problem is only the prefix. It points to a numbering that exists nowhere in the code, so a reader cannot resolve it, and it will only drift if anyone renumbers.

For the class comment I need something that keeps the information the numbers were carrying. "Jobs 6 (bind a terminal), 10, 11 (add a store)" groups three things, and the tests make clear that 10 is the small/micro add (addSmallMicroStore, smallMicroChecksAndOver5) and 11 is the enterprise add (addEnterpriseStore, enterpriseRestoreChecksDatesAndCards). So the class line becomes a plain statement: binding a terminal, and adding a small/micro or an enterprise store. That keeps the scope and drops the numbers.

For the method comments, the simplest and least risky move is to strip the prefix and capitalise what follows. Some cases need a little care. "Job 6 live check:" carries a real word, so it becomes "Live check:" and the rest stays: ISOVER5 goes to AddDevActivity with its extras, NEEDAUTH "0" binds at once, an unverified face shows PROGRESS. "Job 6: AUTHURL's query parser" starts with an identifier, so it stays "AUTHURL's query parser, edge cases." without recasing. I could rewrite the descriptions more fully, but they already match what the tests assert. Rewording them risks saying something the assertions do not back, so I leave the bodies of the sentences alone. Another option would be to keep the numbers in a @see tag or a separate index, but there is nothing in the code for them to point to.

The same pattern appears in the other test classes: RealNameTest ("Job 8 then 7", "Job 9", "Job 8 restore", "Job 8 checks", "Job 8 location prefill", "Job 7 token branches"), QualificationSupplementTest ("Job 12"), MineTest ("Job 4"), SettlementCardTest ("Job 5") and HomeTest ("Job 1", "Job 2", "Job 3"). These get the same treatment so the suite reads consistently. "Job 8 then 7" in RealNameTest is worth noting because the order was the only thing the numbers expressed. The remaining text, "small/micro real-name … then the tencent face bind", already says it, so dropping the numbers loses nothing. The qualifiers "restore", "checks" and "location prefill" survive as the opening word.

Edge cases are few, since this only touches comments. I need to make sure I remove just the label and its colon and not any following token, and that I capitalise correctly. Where the next word is Chinese (资质补充) or an identifier (AUTHURL), no case change applies. I should also search the test sources for any other "Job " mention, for instance in helper comments, so none is left behind. That still needs a grep across the whole test tree rather than just these files.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and run as before: KDoc edits cannot affect Robolectric execution. A final search for the word "Job" in the test sources should turn up nothing left over.